When the located city matches none of the listed provinces, the find-lawyer screen does not fall back to its default province as intended. Also, when both the located province and city are preselected, lawyers appear twice in the list. Each lawyer should appear exactly once.

The province lookup walks `data1` looking for a match with the located city. Its fallback branch compares `i` against `data1.length`, and the loop probably stops before `i` ever reaches that value. So the fallback never runs. When nothing matches, `spinner1` is never set to item 4 and `selectIndex` never becomes 8. I'll compare against the last index instead. A match on the last entry still breaks out first, so that case is unaffected.

The duplicates come from the response handler. It clears the adapter only when `isRefresh` is set. Preselecting both province and city probably fires two first-page requests, and the second result is appended to the first. Treating any `page == 1` result as a replacement covers every fresh query, not just pull-to-refresh, and it still resets `isRefresh`.

A test should locate "深圳市" and expect position 4 plus the empty-data view. It should then preselect 广东省 and 广州市 and expect a single row, 陈静.